The member list shows each member's stored-value balance. Today every row works out its own balance when it is drawn, on the UI thread, so scrolling or opening a long member list is slow and repeats the same lookups. The balances should be read once, off the UI thread, when the list loads, and the rows should show the same figures as before.

Right now MemberListAdapter fills each row's detail text by calling AppState's StructureBiz.getStoredValue(id). That method creates a new LoanBiz and computes one member's balance up to the next day, negated. It runs in the bind step, so every visible row and every rebind does its own balance query on the UI thread. MemberChoiceAdapter does the same for its amount column.

I plan to read every balance in one go in loadItems, which already runs on the loading thread next to getMemberSections(filterText). StructureBiz gets a getStoredValues map built from the loan balances and negated. There will also be a static lookup that returns 0 when an ID is missing. The fragment keeps the map in a volatile field so that the UI thread sees what the loader wrote. The adapter receives the fragment through its constructor and reads the map from there, rather than taking the map directly, because loadItems replaces the map on every reload. I start with an empty map so a row bound before the first load shows 0 and does not throw. The old single-id getStoredValue stays and delegates, so any other callers probably keep working. MemberChoiceAdapter needs the same kind of field on its own fragment, and that still needs a look. A test should pin down that the shown balances match the old per-member values, including the sign, and that a member with no loan entries shows 0.